The order API's wrapper methods have generic names, getOrderString and getOrderStringList, that do not say which backend call they make. Callers cannot tell what the home screen's order count or a delivery is actually doing. Each wrapper should be named after the endpoint it calls.

In OrderModel, getOrderString calls getOrderApi().queryOrderTipsCount and returns a StringDataBean. getOrderStringList calls getOrderApi().scanSetterOrder and returns a StringDataListBean. The names only say what type comes back, so a reader has to open the body to find the request. HomePresenter.loadOrderCount and DeliverPresenter show the cost: neither call site says whether it fetches a tips count or submits scanned orders. I'll rename the wrappers to match their endpoints, getOrderTipsCount and scanSetterOrder, and not just reword the Javadoc, because the call sites never see the comment. Signatures and the Rx chain stay the same, so behaviour does not change.

The renames go in the OrderApi interface and in both presenters. The interface Javadoc on scanSetterOrder and both OrderModel Javadocs name the sibling method, so they need updating too. I'm applying the same pattern to BottleApiImpl, BottlePresenter, OrgDataApi and UserModel. Any remaining reference to the old names still needs a search. A test only has to confirm that each renamed method still calls the same underlying endpoint.